The layout-scale methods in FundScales take parameters with meaningless names. initScales and applyScales take a boolean `z`, and applyScaleCode takes an int `i`. A reader cannot tell from the signature that the boolean chooses whether cell 23 is fitted to the header's right boundary, or that the int is a layout code compared against 7201280. Please give these parameters descriptive names and update the comments that mention them. Behaviour must stay exactly the same.

Right now initScales(boolean z) passes straight through to applyScales(z). applyScales sets the fund cell fractions. When z is true, fundCell23Right is taken from headerRightBoundary minus 0.0109375, and cells 29 and 30 are strips of width 0.03515625 at either end of cell 23, so they move with it. The Javadoc already explains that headerRightBoundary is only set by applyHeaderScales and stays 0 until that runs. applyScaleCode(int i) calls applyHeaderScales only when i equals 7201280. The logic is clear, but the names `z` and `i` hide it, and the comments have to say "with z true" when they mean "fit to the header".

I'll rename the boolean to fitToHeader in both initScales and applyScales, since that is what the true branch does: it bounds cell 23 by the header edge. I'll rename the int to layoutCode, because the existing comment already calls 7201280 a "layout code". I considered turning the boolean into an enum or splitting it into two methods, but that would change the public signature of initScales for its callers. Callers of a Java method pass arguments by position, so a rename alone needs no changes anywhere else.

The comments that say "With z true" and "when z changes cell 23's right edge" need the new name. The rewrapped comment should still stay within the line width. Nothing else changes: the constants, the branch, and the 7201280 check stay as they are. An existing test, or a quick one, should confirm that both initScales(true) and initScales(false) still give the same cell 23, 29 and 30 values. It should also confirm that applyScaleCode changes the header fields only for 7201280.